The Kotshi-style Moshi adapter for the age-verification start action does not build on the standard Kotshi runtime or plain Kotlin. It depends on helpers whose names are unclear (`rj.a_2`, `json.util.o0_2`, an `rj` base adapter), and its calls pass extra trailing arguments nobody can explain. These adapters should read like ordinary Kotshi adapters so they can be maintained and reviewed. JSON parsing must not change, including the error for a missing "type" and the reader path in that message.

Right now the adapter extends a `NamedJsonAdapter` imported from the `rj` package. It resolves its `CheckoutData`, `CartContext` and `AgeVerifySource` adapters once at construction, passing `o0_2.e()` as the annotation set. After reading, if `_set_type` is false it builds the error with `a_2.b(_errorBuilder, "type", null, 2, null)` and then appends " (at path ", the reader path and ")". What `o0_2.e()` returns and what the trailing `null, 2, null` mean is unclear from the call sites. I'm fairly sure `e()` is just an empty annotation set and `b` is the nullable-property error appender with its JSON name left at the default, but the code doesn't show it.

So I'll switch to Kotshi's own `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension, and pass Kotlin's `emptySet()` for annotations. Only "type" is required, and its JSON key matches the property name, so the single-argument `_errorBuilder.appendNullableError("type")` is enough. The two-argument form is only needed where the key differs, as it does for `categoryLists`/"categoryList" elsewhere. I'll leave the path suffix, the options order and the field lookups alone, so the message shape should stay the same. Keeping thin local wrappers would be smaller, but it keeps the unclear indirection that is the whole problem.

The same switch has to happen in every adapter that imports from `rj` or `json.util.o0_2`, such as the track-order, FAB and past-orders adapters. Once nothing references those helpers they can probably be removed, but that still needs a look across the project. A test should check that a payload without "type" throws a `JsonDataException` whose message names "type" and includes the reader path. A payload with only "type" should parse, leaving the other fields null. A full payload should confirm the nested adapters still resolve with no qualifiers.